Coroutine launches from the login result callback go through `androidx.lifecycle.P_2.h(viewModel)`, which gives no hint that it returns the view model's coroutine scope. The same call appears in other listeners too. Every launch site should use the standard, readable `ViewModelKt.getViewModelScope`, so the scoping is clear at a glance.

Right now the Google sign-in branch of `ResultCallback` stores the name and the method "google" in the fragment cache. It then calls `C6.G_2.r(P_2.h(viewModel), null, new ValidateCodeLauncher(viewModel, email), 3)`. The meaning of `P_2.h` is unclear from its name. It is only used here to get the scope the launch is tied to. I am swapping it for `ViewModelKt.getViewModelScope(viewModel)` and changing the import to match. I am not touching `C6.G_2.r` itself, the `null` argument, the launcher or the trailing `3`. Renaming those is a separate job that needs its own look. This should change what the code says it does, not how it behaves.

The same `P_2.h(viewModel)` pattern shows up in the Facebook callback, the login, language and click listeners, the coupon fragment and the nickname focus listener. Each of those needs the same replacement. Where a file used the fully qualified name, it gets a new import. Afterwards I should search the project for any leftover `P_2.h` calls. A test should check that a Google result still puts "name" and "method" in the cache and launches `ValidateCodeLauncher` with the same email.